When a second photo is shown in the OCR view, the tappable word buttons are placed using the first photo's scaling. If the photos differ in size, the buttons land in the wrong spots. Each image should get correct scaling so words line up with the picture.

Today PhotoOcrView sets the new bitmap on mOcrImageView. It then branches on imageLoaded. The first time, it goes through loadImage with a callback that places the buttons after layout. On later images it calls refreshWordButtons straight away. The field comment says this outright: once imageLoaded is true, the scale factors are kept, so a later image with different dimensions reuses the first image's scaling. That is the bug. The scale factors come from the image's dimensions, and they only get computed on the loadImage path.

The branch the code already has for the first image is the fix. In the imageLoaded case I also call loadImage with a Callback2 that runs refreshWordButtons. Because the bitmap is swapped on a view that is already laid out, I call mOcrImageView.requestLayout() so the layout pass that recomputes scaling actually happens. I still need to check that loadImage tolerates running more than once, for example by not stacking layout listeners. I also update both comments. A test should load two images of different sizes in turn and check that the buttons for the second follow its own scaling.